On the lost-contacts results screen, the listener that checks the user's selected contacts has fallen out of step with the results activity. It still uses names for the result list, the long-number counter and the two follow-up dialogs that the activity no longer provides. It needs to work with the activity as it is now, with the same behaviour. If at least one contact has two or more qualifying numbers, cloud numbers included, the user goes on to main-number verification. Otherwise the user is asked to upload more contacts. Until it is fixed, the confirm button on this screen cannot work.

The click handler walks `activity.selections` and casts each entry to `PhoneSelection`. For each contact it adds one to `phoneCount` when the cloud list is non-empty, plus the result of `activity.filterNumber(selectedPhones)`. It sets `twoNumberSelected` once the count reaches 2. It then calls either `confirmVerifyCheckDialog` or `confirmProvideMoreContactsDialog`. The activity now keeps the found people in the static `personList`, which the shake handler and `setupAdapter` also read. It counts numbers through the static `countLongNumbers`, which its comment describes as counting numbers longer than 10 digits. The names the listener relies on are probably all stale, so I point it at what the activity actually offers.

I read `activity.personList` for the loop bounds and the elements, and I call `FindLostPeopleResultActivity.countLongNumbers` both in the running total and in the two debug logs. For the branch, I use the activity's static helpers, passing the activity: `openMainNumActivity` when two numbers are reached and `showUploadConfirmDialog` otherwise. I am not adding instance wrappers to the activity to keep the old names alive. Some of the class has already moved to static helpers taking the activity, as with `startShake`, `clearShakeThread` and `uploadSelected`, so following that keeps things consistent. The counting rules stay exactly as they are. A cloud list adds one no matter how many numbers it holds, and a non-null selected list still marks a contact as present even when it is empty.

The cast to `PhoneSelection` assumes `personList` still holds those objects, which `isAllSelected` also assumes. A test should cover three cases:
- A contact with one cloud number and one qualifying local number reaches the main-number screen.
- A contact with only one qualifying number gets the upload prompt.
- The count resets per contact, so two contacts with one number each do not add up to two.